When a user changes the VPN protocol while connected, the app reconnects and the VPN settings screen closes as expected. The protocol selection screen stays open on top of the stack, though, so the user ends up on a stale screen that the other settings screens have already left. The protocol screen should close along with them when the reconnect signals the settings screens to close.

ProtocolActivity currently just inflates its binding and hosts ProtocolFragment. It does not listen for anything. The other settings screens probably close themselves when the reconnect flow sends the local broadcast "lbm_settings_screen_coc". That is why VPN settings finishes and the protocol screen is left behind. The simplest fix, and the one that matches the existing convention, is for ProtocolActivity to subscribe to that same broadcast through LocalBroadcastManager and call finish() when it arrives. The alternative is to have the fragment or the sender finish this activity directly, but that would couple the reconnect code to a specific screen and depart from how its siblings behave.

I'll register the receiver early in onCreate and unregister it in onDestroy, so the receiver stays active even while the activity is in the background behind a confirmation step. That also avoids leaking it. The intent's contents don't matter. Any delivery means close. On the test side, the protocol test that taps TCP and proceeds should capture the protocols activity from open(main). It should then wait until both vpnSettings and protocols are finishing before checking that the reconnect happened over TCP.